ToolbarButtonSpecFactory cannot build. Its close button and its timer button each ask Descriptors for a show condition, but Descriptors only holds the progress drawable switch. The toolbar needs those two conditions over an AppComponent, so that exactly one button shows: the timer button when the component has a timer, and the plain close button otherwise.

Today Descriptors holds only PROGRESS_DRAWABLE_FN, the ConditionSwitch for ProgressBarLayout's bar. The toolbar factory passes Descriptors.closeButtonCondition to ifConditionFrame, and it probably refers to a matching timer condition too, so neither reference resolves. Nothing in the tree gives bodies for these conditions. I have to choose the rule. The getters that remain in PropertyGetterRef work over AppComponent. Kind 11 reads the component's settings, and the timer button's progress overlay hangs off that getter. So I key both conditions on whether AppComponent.settings is null.

I write both as ValueFunction lambdas, not as new PropertyGetterRef kinds. Adding kinds would mean keeping all four of its switches in step, and the conditions do not belong to the getters anyway. The two conditions must be exact complements, so one button always shows and never both. Each lambda casts the model to AppComponent, so any other model type throws ClassCastException. A null model would throw NullPointerException. The class comment needs to mention the toolbar layouts as well. A test should check that a component with settings shows only the timer button, and one without settings shows only the close button.